When the app is started fresh with no session, it should route from the splash to the welcome screen. The start test should also check that the "no internet connection" banner stays hidden, as it would for a real user on a working network. Today the test does not model being online and does not check the banner. A regression that shows the banner on a normal start could therefore go unnoticed.

The test `startWithNoSessionRoutesFromTheSplashToTheWelcome` launches the main activity through `app.launchMain()`. It saves a screenshot and checks only that the current nav destination is `R.id.welcomeFragment`. It says nothing about network state. The activity's layout contains `noInternetConnectionLayout`, and in the test environment connectivity is probably reported as absent by default. If so, a screenshot of a "fresh start" could show the offline banner and the test would still pass. That misrepresents what a person starting the phone sees.

I want the test to put the device online before launch, since a person starting the phone is on a network. I will do that with an `app.online()` helper on the test harness. That helper may need adding or checking in the harness code. The test should then assert that `noInternetConnectionLayout` has visibility `View.GONE`, alongside the destination check. The connectivity setup has to happen before `launchMain()`, so the activity sees the online state from the start. The banner assertion also needs the `android.view.View` import.